The channel-select handler on the native player screen is hard to read. Its parameters and locals have names that say nothing: a generic object argument, two strings whose names give no hint which is the URL and which is the channel name, numbered views, and a boolean named after its unboxing call. Anyone tracing a channel zap or the focus-return path has to work out what each variable holds. I want these names to say what they hold, with playback, focus and logging behaviour left exactly as they are, so later fixes to zapping are easier to review.

The handler is a two-mode Function1. In mode 0 it takes a ZapChannel. It stores its streamUrl on the activity before anything else, sets the title view to the channel name, clears hasEpg, cancels the pending EPG refresh and hides the loading view. Then it resets candidateIndex, so the strategy chain and watchdog start over. After that it either calls startPlayback or, on the other branch, shows the progress bar and builds a single media entry. That entry uses the current strategy's MIME type and the live configuration from buildLiveConfiguration (or defaults when that returns null). The handler turns the entry into media sources, prepares and plays, and logs "ZAP_TO_CHANNEL name=" plus the channel name. In the default mode it unboxes a Boolean, and when the flag is false it requests focus on playerView.

The problem is purely one of naming. The argument is obj. The URL is str, and the channel name is strStr, which reads as if it were derived from str. The views are view, view2 and view3, the MIME type goes through str4, the source list is arrayList, and the flag is zBooleanValue. None of these says what it holds. That matters here because the order and nullness of these values carry meaning: the URL must be stored before playback restarts, and a null channel name must throw at getClass before any item is built.

I'll rename only the locals and parameters: argument, url, channelTitle, loading, progress, strategyMimeType, mediaSources, visible, focusView, and mode in the constructor. I'm deliberately not restructuring anything, even where the code invites it. The mimeType ternary is redundant, the loop reuses i declared earlier as 0, and i2/i3 are assigned but appear unused. Tidying any of these would mix a behavioural review into what should be a mechanical one. I'm keeping i as is, because the loop depends on it starting at 0 from its earlier declaration, and moving that is a separate decision.

The edge cases to protect are the ones the names were obscuring. Each view still goes through its null check and throwUninitializedPropertyAccessException with the same property-name string, so error messages stay identical. The null-URL path still gives a null Uri and therefore no local configuration. The channel-name getClass call still runs before buildLiveConfiguration. The default mode still does nothing visible for a true flag except fall through to what follows. The literal strings, including the log tag message, must not change, since logs may be grepped for them.

The same cleanup belongs in the sibling classes that share this pattern. CastResultCallback has dVar, statusA and numbered views. PlayerWatchdogTask has a constructor int i and lowerCase/lowerCase2 labels. LayoutChangeListener has eight anonymous ints in onLayoutChange, which should become left/top/right/bottom and their old counterparts, with width and height derived from them. Other listeners built the same way probably deserve the same pass, and I still need to check them.

Since nothing should behave differently, a test should pin current behaviour rather than new behaviour. Zapping to a channel sets streamUrl and the title, and leaves hasEpg false. On the non-restart branch it hands exactly one media source to the player with the strategy's MIME type and logs the channel name with the "ZAP_TO_CHANNEL name=" prefix. A null URL yields an entry without local configuration. Invoking the default mode with false requests focus on playerView. If these pass unchanged before and after, the rename is sound.